In the adapter's onBindViewHolder, the Lesson fetched from lessonList is held in a variable named pos. That name reads like an index, and position is also in scope, so the binding code is confusing. The variable should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder takes the item at position from lessonList and stores it in a local called pos. It then reads getLessonTitle or getLessonTitleSomali from it, depending on whether the SessionManager language equals "en", and uses getStatus to show or hide completestatus. The lecture label is built from position + 1. So there are two names in one method, one an index and one an object, and the object's name suggests an index. That makes the body easy to misread. I am renaming the local to lesson, which matches its type, and leaving every call on it as it is.

I could instead drop the local and call lessonList.get(position) inline each time. That would repeat the lookup and crowd the lines, so a clearer name is the better fix. The same pos naming appears in the other adapters (the recent, lessons, quiz and news adapters), and I am renaming it there too as recent, course, question and news, so the code reads consistently. Because this is a rename only, a test should confirm that titles and completion visibility are unchanged in both languages.